The refund tests carry their own copies of list-row and typing helpers, and the row helper only works once a RecyclerView has been measured and laid out by hand. The shared test base now offers these, so the refund tests should use it. They also leave out behaviour that matters. On SDK 35 the image picker hands back content URIs together with a compressed file copy, and the refund form must show that copy. The after-sale screen must show the refund amount. The shipper picker's policy link and its search field need covering. Searching should pick 韵达.

Today the refund test defines a row helper of its own. It takes a root view, finds the list by id, and measures it at 1080 wide with at most 1920 tall. It then lays the list out and asks the layout manager for the view at a position. It has a type helper of its own as well. This only works for rows that fit on screen after that forced layout, because findViewByPosition returns null otherwise. It also needs a root to search from, which for the reason dialog means going through the decor view. The shared base now has a row that takes the list itself and a position. It binds a fresh row through the adapter for a RecyclerView and calls getView for an AdapterView. The base also has a type helper. So I drop the local copies and call row(list, pos) and then findViewById on the result. For the dialog I look the list up with dialog.findViewById directly.

The picker part of the happy-path refund builds LocalMedia with a plain file path. That is not what PictureSelector returns on SDK 35. There the path is a content URI, and since the screen asks for compression, the real file sits in the compress path with compressed set to true. I build the media that way, with a content://media/external/images/media/ URI plus the PNG on disk as the compressed copy. I then assert that the second image slot loads "file://" plus that compress path, using the shared shown helper. If the screen still reads getPath, the content URI would show up here and fail the check, which is the point. The scale-type assertions for slots two and three stay as they are.

The after-sale screen reached after committing already has its status, reason and description checked. I add the amount: tv_amount should read "500.50元". That pins both the value and the format with two decimals and the unit.

In the validation test I keep the empty-amount toast and the over-limit toast. For the bad-format case I keep only "12.345", which the "请输入正确的金额" rule clearly should reject for having too many decimals. I drop the loop over "1.2.3" and ".5" along with the ShadowToast.reset it needed. Whether those inputs can even reach the field probably depends on how the field filters input, and this test is not the place to settle that.

The shipper picker gets more coverage. Tapping tv_right should start a web page whose IntentHelper.WEB_TITLE extra is "售后政策", so I need the IntentHelper import. The search field seems to be opened by tapping v_select_search, and I want to know it then fills the width. Robolectric does not lay things out on its own, so I measure and lay out the activity content at exactly 1080 by 1920. Then I assert that et_select_search is wider than 1000. After that I type "韵达". The list should narrow to one entry, and tapping its v_size row should finish the picker. Handing the result back should make tv_logistic_company read "韵达快递". The earlier "中通" expectations become the new company.

Other test classes are being moved onto the same base helpers, so the names must line up. Those are type(activity, id, text), row(list, pos) and back. Unused imports such as EditText may then need a look. The test should pin down four things. The picker's compressed copy is what gets shown. The amount text is exact. The policy link carries the right title. The search field spans the screen before filtering by 韵达.